The SmartSensor unit tests repeat launch checks that the native activity test already makes through a real game launch. Both assert the LINKVIEWS beacon and the install and start events. Only the unit-level copy checks that the records carry the game's space id and that the page view's B-cookie goes with the log post. The launch-level test should own those checks against the real space id, so the behaviour is pinned where the game actually starts. The SmartSensor tests should keep only what they alone cover, which is sending, retrying and deleting rows.

Today `SmartSensorTest` has `initStartsAndSendsLaunchBeacon`. It asserts `isStarted()`, reads the first record from `awaitRecords(1)` and checks its action, `spaceId`, an exact parameter set, the first link module, the `"s=" + SPACE_ID` page view and a cookie beginning with `B=b`. `gameEventsReachServer` fires install, start, purchase, getmoney and usemoney through `SmartSensorGame` and matches each one by its `_E` parameter. `ScarletNativeActivityTest` already waits for three records after a real launch and asserts the action order LINKVIEWS, install, start. So the launch beacon is tested twice, once against the test's own `SPACE_ID` and once through the activity.

I am moving the parts worth keeping into the activity test rather than keeping both. There the space id is `ScarletNativeActivity.SMARTSENSOR_SPACEID`, the value the game really uses. I keep the records from `awaitRecords(3)` in a local so I can check the order and also read `spaceId` from the first record. Against `analytics`, I assert that the first page view is `"s="` plus that constant and that the first cookie starts with `B=b`. This pins what matters, that the shipped id reaches the server and the B-cookie rides along, without a second fixture that only mirrors it.

Some of the old assertions go with this: the exact `params` match (service, pagetype, device, prtnr), the `linkData` section and slk, and the parameter checks for purchase, getmoney and usemoney. I am choosing to narrow coverage here. Whether those event parameters are exercised anywhere else still needs a look before I settle on it. The install event firing only on the first launch stays covered by the existing second-start assertion in the activity test.

With both tests gone, the `event` and `assertParams` helpers have no callers and should be deleted. `serverErrorKeepsRowsAndSuccessDeletesThem` stays and still uses `awaitRecords` and the wait on `LogSender.isSending()`. Imports such as `List` and `SmartSensorGame` need a check, since some probably become unused. In the activity test, `List` and `JSONObject` must be imported if they are not already.